The hospital list screen for order registration can crash or misbehave in three ways: when scrolling before its data has loaded, when the background search fails, and when a scroll to the bottom during a pull-to-refresh starts a duplicate load. The list should stay stable and load pages only once.

In onScrollStateChanged I read adapter.getCount() right away, so a scroll event before the adapter exists probably throws a NullPointerException. The load-more check also fires whenever the user comes to rest on the footer, `result` is non-null and `result.size() >= size`. Nothing stops it while swipeLayout is still refreshing, so index can be bumped and selectYY called a second time alongside the refresh. In the background load, when an exception is caught, `result` keeps whatever value it had before, yet the finally block still posts FLAG, and the handler probably reads `result`.

My plan is to return early from onScrollStateChanged when the adapter is null. I add `!swipeLayout.isRefreshing()` to the load-more condition. In the catch block I set `result` to an empty ArrayList, so the handler gets a defined empty list and the size check fails, which stops further paging. I still need to check how the handler treats an empty list. Tests should cover three cases: a scroll with no adapter, a scroll to the footer during a refresh (index must not change), and a failed load.